When someone opens a baby reading and leaves the screen before its info finishes loading, the load still completes afterwards and reacts as if the screen were alive. In the worst case a failure toast about getting the baby reading info appears after the user has gone. Leaving during loading should end quietly, with no failure message and no work on the closed screen. Tapping record or upload before loading completes should do nothing rather than crash.

In onCreate the activity asks NetBabyReadHandler for the reading by id, subscribes on the io scheduler and observes on the main thread. It drops the returned subscription, so nothing stops the callbacks after onDestroy. If the result or an error arrives late, the handlers still run against a finished activity: they add the guide fragment or show the failure toast. I'll keep the Subscription in a field and release it in onDestroy through the base class's unSubscribe helper, which probably copes with a null or already-finished subscription. That is better than checking isFinishing inside each callback, because the work is actually cancelled. The other BabyReadActivity gets the same treatment so both behave alike.

wavRecord appears to be created only after the info arrives, so until then it is null. babyRecord calls wavRecord.pause() and the other branch with no check, and updateInBabyRead goes straight on to showLoading. Both should return early while wavRecord is null. In updateInBabyRead that check comes after the login check, so an unsigned user still gets the login prompt. onDestroy already checks for null before pausing. The test signs in and swaps the io scheduler for a TestScheduler through RxJavaHooks, so the request is held back. It builds the activity, taps back, destroys it, then triggers the pending actions. It should confirm that the failure toast never appears, and it must reset the hooks in a finally block.